The view models are changing to expose their order-list data through an accessor method instead of a public property. The order screen still reads the old property, so it no longer matches. It needs to read through the new accessor and keep refreshing and paging exactly as it does today.

Today this fragment reads orderListLiveData directly in two places. The refresh path reads it once getOrderListMsg reports "1", then finishes the refresh, replaces the adapter data, and shows the empty view on an empty list. The load-more path reads loadMoreViewModel.orderListLiveData and appends a non-empty page, while an empty page marks the end. The view model side is probably moving to getter-style access, perhaps to keep the mutable backing data private.

I could keep a property alias on the view model so this file stays untouched. But the other screens (OrderMasterFragment, the mine and home fragments) are switching to method calls, and one access style across fragments is cleaner. So I only swap the two reads for getOrderListLiveData(). The nesting under the "1" check and the viewLifecycleOwner lifecycle owner stay the same. A test should pin down both paths. On refresh, a "1" result fills the adapter, and an empty list shows the empty view. On load-more, a non-empty page is appended and an empty page ends paging.